The distance helper in GPSTracker takes its parameters as p1, q1, p2, q2 and then copies them into named latitude and longitude locals. This hides the argument order from callers. I'd like the signature to say plainly which value is latitude and which is longitude, with behaviour left exactly as it is.

Right now getDistance(double p1, double q1, double p2, double q2) copies p1 and p2 into latitude1 and latitude2 and q1 and q2 into longitude1 and longitude2. Only after that does it run the haversine computation. It also stores RADIUS * c in a local distance and returns it in parentheses. The opaque parameter names are the real problem. Someone reading the call site or the signature cannot tell whether latitude or longitude comes first. The copies also add nothing.

I'll rename the parameters to latitude1, longitude1, latitude2, longitude2 so the body can use them directly. I'll also return RADIUS * c inline. The order stays (lat1, lng1, lat2, lng2) and the method stays public static with a double return, so existing callers compile and behave the same. Nothing elsewhere needs to change. A test should pin down the documented example: (0,0) to (1,0) gives about 111195 m. It should also check that a point's distance to itself is zero.